The image-loading calls in the other-profile timeline adapter are hard to read. Several Picasso request chains use unclear single-letter methods such as d(), a(), k() and f() next to readable calls like fit(), centerCrop(), placeholder() and into(). Reviewers cannot tell at a glance whether an avatar or course thumbnail is fitted, cropped or given a placeholder. Related screens have the same problem. The loads for user avatars, answer-author avatars, video and text thumbnails, and course images should read in Picasso's named builder vocabulary. The images should look and load exactly as they do today.

In this adapter each feed row loads pictures through Picasso. The poster's avatar is loaded first from cache only, with NO_CACHE and NetworkPolicy.OFFLINE, a CircleTransform, and then d() and a() before g(target, callback). If that fails, onError retries online with fit().centerCrop() followed by k(R.mipmap.user_icon_placeholder) and f(target). The answer-author avatar chains placeholder().fit().a().f(). The course thumbnails for the "v", "t" and "p" content types, and the course image further down, end in centerCrop().fit().f(). Named calls and single-letter calls sit side by side in the same chains, which is why the intent is hard to read.

The need is about readability, not a visible bug. From how the letters sit in the chains, I infer that d() is the fit step, a() is the center-crop step, k() sets the placeholder resource, and f() loads into the ImageView. The other screens changing with this one point the same way. StreakDetailsActivity ends a fit().centerCrop().placeholder() chain with into() where it had f(). TestResultFragment follows fit() with centerCrop() where it had a(). So I swap each unclear call for its named equivalent. I don't add new helpers or restructure the loading. Wrapping all of this in a shared avatar-loading utility might be tidier, but it would mix a naming cleanup with a refactor across many adapters. I want each line to stay recognisably the same request.

Concretely, the cache-first avatar gets fit() in place of d(). The online fallback gets placeholder() in place of k(). The answer-author avatar gets centerCrop() in place of a(). The three course-image loads end with into() in place of f(). The cache-first avatar still uses a() and g(...) with its callback, and the fallback still ends in f(). I'm keeping this pass to the spots above, and those remaining calls still need a look afterwards. The callback-taking g() especially has to keep its Callback argument, so it can't be swapped blindly.

There are edge cases to watch. fit() defers the load until the ImageView has been measured, and it can't be combined with an explicit resize. None of these chains call resize, so that holds. centerCrop() needs a target size, which fit() supplies in every chain where I add or keep it. The order of transform(), placeholder(), fit() and centerCrop() within a builder chain doesn't change the result, so I leave each chain's order as it is and only rename. The space-to-plus replacement on image addresses stays untouched, as does the OFFLINE-then-online retry for avatars. So the behaviour on a cache miss shouldn't shift. The "t"/"p" branch still falls back to setImageResource with the default content drawable when the link is empty.

Beyond this file, the same cleanup is happening in StreakDetailsActivity and TestResultFragment. Other adapters probably still carry single-letter Picasso calls and are worth a search. The FeedAdapter3 edits, which move from ClassListAdapter to ClassGroupAdapter with setCount, are a separate concern. I only need to make sure the project builds with both sets of changes.

For tests, the thing to pin down is that rendering is identical. A poster avatar should come from cache when present. On a cache miss it should fall back to the network with the user placeholder, cropped into a circle. The answer-author avatar should show the placeholder and then a centred, cropped circular image. Video rows should load the YouTube thumbnail, text and PDF rows should load the link or the default drawable, and course rows with an image should show it cropped, with the no-image placeholder while loading. A quick pass through recycled rows should also confirm that no view keeps a stale picture.